MonthlyReportInfo is declared Serializable, but its nested report beans (the step/calorie bean, the step line-chart bean, the section report bean and its provinces bean) are not. Serializing a populated report, for example passing it through an Intent or Bundle or saving it, therefore fails at runtime. The whole report object graph should serialize cleanly.

The outer MonthlyReportInfo implements Serializable, so it advertises itself as serializable. Its nested static classes are plain classes: MonthReportStepKCalDtoBean, MonthReportStepLineChartDtoBean, MonthSectionReportDtoBean and the inner ProvincesBean. Any of these held as a non-transient field would make Java serialization throw NotSerializableException once the field is non-null. An instance whose beans are all null would still pass, which probably explains why this can go unnoticed. The fields inside these beans are Strings, ints and Lists, such as the List<String> dateStrArr and the provinces list. Those are serializable as long as the concrete list implementation is, which I should still check where the lists get built.

The smallest fix is to mark each nested class Serializable so it matches the outer class. Switching to Parcelable or making the fields transient would lose data or force a far larger rewrite. I am not adding a serialVersionUID here. A test should fill every bean, including a provinces list, round-trip the report through ObjectOutputStream and ObjectInputStream, and confirm the values come back equal.